The referral and share screens no longer build together. They read the brand id and hash from the app configuration under several different field names, and they implement the campaign callback under different method names. One naming should be used throughout. Then the share screen compiles again and still receives the configured brand credentials and the campaign fetch result.

ShareScreen reads the brand credentials from AppConfig in two places. Once is at startup, where it fills the static appBid and appBidHash that other classes read. The other is inside the loader, where it fills the local bid and bidHash. Both use config.bid and config.bidHash. Its anonymous CampaignCallback overrides onCampaignLoaded. The sibling classes each use their own names: encryptedBid, appId/appKey, businessId/bidEncrypted, onResponse, and loadCampaign versus fetchCampaign. None of these can match a single AppConfig and a single callback interface. I am settling on one vocabulary. The configuration exposes brandId and brandHash, taken from the ixvora_bid and ixvora_bid_e meta-data. The callback has one method, onResult(result, message, data), and fetchCampaign is the entry point. Each caller adapts to that. Keeping per-class aliases in the configuration would only carry the confusion forward.

In ShareScreen only the field names and the override name change. The static assignments and the thread start stay as they are. The values still come from meta-data, so without it brandId is 0 and brandHash is null. ShareScreen's parameter names (template, reward) do not match the callback's meaning, since the second argument is a message. I pass it through unchanged, but what ShareScreenLoader does with it probably needs a look. The other listeners, CampaignLogin, ConversionTracker, UserDetailsFetcher and ReferralActivity, need the same renames. A test should check two things. First, ShareScreen's appBid and appBidHash equal the manifest values. Second, with no network the callback gets "fail" with "No internet connection.".